The controller class in cn.zenrevik.mingxi.controller named AppExitHelper is misnamed. It does much more than exit cleanup. It builds the main screen's views, holds the menu, launches the home activity and swaps fragments. The name misleads anyone reading InitiateFragmentActivity, MenuController, SleepHandler or PlayController. It should be renamed for what it is, the main screen's controller, while the app behaves exactly as before, including the exit path.

Today InitiateFragmentActivity holds an AppExitHelper in its menuController field. It builds it in onCreate from the activity and savedInstanceState, calls showMenu on it, and calls the static AppExitHelper.onAppExit in two places. One is onDestroy, only when isFinishing() is true. The other is menu item 4, which is followed by finish(). The class itself resolves the HOME ResolveInfo in its constructor, runs setupViews on the activity's views, implements View.OnClickListener and has a replaceFragment helper. So "exit helper" names only a small part of its job. I want it to match its role next to MainTabsController and PlayController, so MainScreenController fits.

This is a pure rename. I move the class to MainScreenController, rename its constructor, and update every reference. In this activity that is the import, the field type, the constructor call, the onDestroy cleanup and the menu case. Elsewhere it is the call in MenuController's menu_exit_layout branch, the call in SleepHandler's sleep-timer branch, and the comment in PlayController's replaceFragment that points back to the helper. I keep the field name menuController to keep the change small. Nothing about when onAppExit runs should change, so rotation still skips cleanup. No test checks behaviour here beyond a clean build. It is still worth confirming that exiting from the menu, the sleep timer and a normal finish still runs the cleanup. Any remaining string or reflection use of the old name probably needs a project-wide search.